Resource IDs in the app are reached through several different holder classes spread across packages. This file uses chatres.Res and chatres.ColorResources. Other files use res.ColorResources, xc.StringIds, res.DrawableIds and more. The same string, colour or drawable can be reached under different names depending on where you look. That makes the code hard to read, hard to search, and easy to get wrong. We want every consumer, this clock-in chat holder included, to read string and colour IDs from one shared, consistently named location. The holder's behaviour and look should not change.

The holder builds a SpannableString of the sender name, two spaces and the video_learn_clock_in string. The name span runs from 0 to the name length plus one, at 12dp in color_value_989AA6. The clock-in text starts at name length plus one, is 14dp and uses color_value_ffffff. Each clock-in span's end offset recomputes the string via context2.getString. The string ID comes from chatres.Res and the colour IDs from chatres.ColorResources. These are local holders that repeat what other modules name differently: res.ColorResources, xc.StringIds, res.DrawableIds and so on.

The fix is to point this file at the consolidated app.ids package, with StringResources for strings and ColorRes for colours. Those are the names the other touched files already move to, so every module agrees. I could pick one of the existing holders, such as res.* or xc.*, and standardise on it. But each of those carries a local naming style, like StringIds versus StringResources or DrawableIds versus DrawableResources. One neutral package avoids favouring any of them. This file only needs the two import lines and every reference rewritten. The span offsets, sizes and colour choices stay exactly as they are. I am not touching the existing arithmetic: the repeated getString calls and the end index of name length plus string length plus one. That end index sits one short of the full length because of the two-space separator, but fixing it is out of scope here.

app.ids.StringResources needs to expose video_learn_clock_in, and ColorRes needs color_value_989AA6 and color_value_ffffff, with the same underlying IDs. That is worth confirming in the shared holders before building. The old chatres classes can probably be removed once nothing references them, which needs a project-wide search. The module must compile. A rendering check, or a test asserting the span ranges and colours for a sample name, should show identical output before and after.